The view models name the same kinds of state inconsistently. The login and repo-list models each call their task-status field something different, and the repo list's search text and several file fields have names that don't match how the rest of the code refers to them. We want consistent field names across the view models, with every caller updated and behaviour unchanged, so shared handling reads the same everywhere.

Today TaskAction reaches into the view models by their current field names. One branch stores the search query into RepoListViewModel.currentQuery before telling the callback the search is done. Another reads RepoListViewModel.taskState after the primary callback returns. Case 13 reads LoginViewModel.loginState. Both of those status checks gate the tertiary callback on TaskState.TASK_OK. Because the two models hold the same kind of status under different names, I am renaming both to taskStatus, and currentQuery becomes input. This is purely a rename. I am not adding a shared accessor or abstraction, since nothing here needs one and it would widen the change.

The ordering must stay exactly as it is. The query is written before p0 is called, and the status is read only after the primary callback has run, so tertiary fires only when the state is TASK_OK at that moment. The same rename sweep reaches other callers, such as the selectedFile and fileState fields used by ViewModelLambda and RepoLoadCoroutine, and the remaining references elsewhere still need a look. The compiler should flag any I miss. Tests should pin down that the query is set before completion is signalled, and that the tertiary callback runs only when the status is TASK_OK after the primary callback for both the repo list and login paths.